The store DAO queries still use the old table names `store` and `openingday`, while the store table is now `stores` and opening days live in `opening_days`. Watching a store or its opening days therefore targets tables that no longer match. Callers also need a one-shot way to read every stored store.

Right now `watchStore` selects from `store` and filters on `store.id`, and `watchOpeningDays` selects from `openingday` by `store_id`. The generated `StoreDao_Impl` already names `stores` as the table its flows observe, so the queries have to follow the same naming or Room will reject them. The other schema names around this DAO probably changed along with them. I'll point both queries at `stores` and `opening_days` and keep their contracts as they are: the store flow emits null when no row has the id, and the opening-days flow emits an empty list.

For reading everything, I'll add a plain suspend query over `stores` that returns a `List<StoreEntity>`, not a Flow. It is meant as a single snapshot, and an empty table should give an empty list. The implementation class needs the matching method, including handling of the nullable street, zip code, city and `pickupStation` columns. Tests should insert stores and check the full list, check that a missing id emits null, and check that a store with no opening days emits an empty list.